On the POS list screen, when a list request fails or the server answers with an unexpected status, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved ahead. The indicator should stop and show failure, and retrying should ask for the same page again rather than skip one.

Both list-loading requests in PosListActivity switch on the response code. Only the success branch updates the adapter and the total count. Any other code falls through without a default case, and onFailure is empty. Nothing then calls finishRefresh or finishLoadMore on binding.commonSmartRefreshView.smartRefreshLayout, so the indicator spins forever. The page field was probably incremented before the request for load-more, so a failed request leaves it one page ahead of the data.

I'll add one private helper, onListLoadFailed, and call it from both the new default branches and both onFailure callbacks. It decrements page only when page is greater than 1, so it never goes below the first page. It then finishes both refresh and load-more with false, which is harmless for whichever one isn't running. Exceptions thrown inside the try are still only printed, and I'm leaving that path as it is.

A test should simulate a failed load-more and check three things: the spinner stops, page goes back to its previous value, and the next load-more requests that same page. It should also check that a failed first-page refresh leaves page at 1.